ListEntry depends on runtime.lang.internal.Preconditions and ConstructorMarker. Those are unclear helper classes that do not line up with the standard Kotlin runtime the rest of the codebase is moving to. ListEntry should use the Kotlin runtime's own null-check, equality and default-constructor marker types instead. Its behaviour must stay the same, and it must stay consistent and link cleanly with the other model classes being moved over the same way.

Today ListEntry imports Preconditions and ConstructorMarker from runtime.lang.internal. The constructor checks the title with Preconditions.checkNotNullParameter, passing a message that XorCipher.decrypt produces; I leave that message as it is. equals compares title and payload through Preconditions.areEqual. The synthetic four-argument constructor takes a ConstructorMarker and, when bit 2 of the mask is set, passes null for payload. The sibling classes RouteLauncher, Album and ContentItem are switching their own odd helper imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so ListEntry should follow the same pattern. Keeping a separate runtime.lang package would leave two parallel helper sets, and oddly RouteLauncher imports from runtime.jvm.internal rather than runtime.lang.internal.

The swap is one-to-one. Preconditions.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and the marker parameter type becomes DefaultConstructorMarker. The mask logic and the message arguments stay untouched. Changing the marker type changes the constructor's signature, so any caller that passes a ConstructorMarker, probably only synthetic call sites, still needs a look. A test should confirm that a null title still throws, that equals behaves the same for equal and for differing payloads, and that mask bit 2 yields a null payload.